The layout binding classes, including the custom ads banner binding, are built on an internal shared-support holder interface and tree-lookup helper instead of the standard AndroidX view binding contract. As a result they don't work with code that expects ordinary view bindings. They should conform to the standard contract and lookup so that they behave like regular generated bindings.

The banner binding currently implements RootViewHolder. Its bind() finds ivBannerImage through AppUtils.findViewInTree, casts the result to AppCompatImageView, and throws a NullPointerException naming the resource if the view is missing. Both the interface and the helper come from an internal package, lib.common.shared.support.core.internal. That ties every binding to that library and keeps them from being used wherever an AndroidX ViewBinding is expected. The same pattern runs through the other binding classes, such as the benefits rows, rider rating, error info, order-not-delivered and add-instruction bindings, so I am replacing it in all of them together rather than only here.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not writing a local adapter, because that would keep the dependency on the internal package. The null check, the error message and the cast stay exactly as they are. I still need to confirm that findChildViewById searches the tree in the same way findViewInTree did. A test should bind a proper layout and get the image view back, and should check that a layout missing ivBannerImage throws with the resource name in the message.